The canBeChild methods in our constraint descriptors disagree on what they call their parameters. In the get-issues operation descriptor, the fourth parameter is named `link`, while elsewhere that slot is the child concept. Readers can easily misread what is passed, so the naming should be uniform: parent node, child node, child concept.

Right now canBeChild in YGetIssuesOperation_Constraints takes (operationContext, parentNode, childNode, link, checkingNodeContext). It builds a CanBeAChildContext from parentNode, childNode and link, in that order. The value in that fourth slot is the same one other descriptors call childConcept, so `link` misleads anyone reading or calling this code. The fix here is only a rename to childConcept. The argument order into CanBeAChildContext already matches, so I keep the order and change no behaviour in this file. Reordering would be the wrong move.

Other descriptors need the same treatment, and some matter more. YStringOperation, YLoopKeywordStatement and YLoggedInUserLiteral declare childConcept before childNode. YValuesForField uses argument and nodeToCheck. All of them should read parentNode, childNode, childConcept. A test should confirm three things: static_canBeAChild still receives the same parent, child and concept values; the result is unchanged; and the breaking point is set only when the result is false and a checking context is non-null.